The banner binding's change handler for the included header layout matches on a bare literal 0 to detect a whole-object change. That value should come from the project's generated BR field registry, so the handler stays correct if the ids shift and reads like the rest of the bindings.

Right now onChangeHead in LayoutNewUiBannerBindingImpl switches on fieldId and treats case 0 as "the whole head object changed", setting bit 0x1 in mDirtyFlags under a lock. The literal works only as long as the all-fields id really is 0; it hides the intent and breaks silently if the registry is regenerated differently. I want to reference BR._all from com.alvatix.storysaver.BR instead, which means importing it. BR._all must be a compile-time constant for a switch label; it probably is a static final int, but I'll confirm in the generated class. While here I'm renaming the parameter from HeadBinding to Head to match the naming used elsewhere. The dirty bit value and the synchronized block stay the same.

Other bindings probably carry the same literal and deserve the same treatment. A test should check that notifying a change with BR._all on the header marks the banner binding dirty and rebinds, and that other field ids leave the flag alone.